The 12 to 13 migration can silently do nothing. When sales_history_view does not exist, it fails, logs the error and returns normally, so the database is treated as migrated without the corrected view. Missing views should be handled, and real failures should stop the migration.

Right now Migration12To13 drops sales_history_view with a plain DROP VIEW before recreating it. The drop is there because CREATE VIEW IF NOT EXISTS would otherwise keep the earlier definition. If the view is missing, the drop throws and the CREATE never runs. The catch block then prints the stack trace, logs "Error running 12 to 13 migration" and swallows the throwable. So migrate returns as if it succeeded, and the schema version probably advances with no view, or with a stale view that still shows statuses other than APPROVED and CANCELLED.

I'll switch to DROP VIEW IF EXISTS so that a missing view is no longer an error and the CREATE always runs. I'll also keep the logging but rethrow in the catch, so that any genuine failure stops the migration instead of being marked done. I still need to check how callers of migrate handle the exception.

Tests should pin down three things: migrating a database that has no existing view creates the new one; an existing view is replaced with the APPROVED/CANCELLED filter; and a failing statement propagates out of migrate.